The Taobao crazy-buy sub-fragment still calls the networking layer and its list-loading helper by their old method names. The shared network manager, the simple HTTP callback and the list helper now use a renamed set of methods, and the sibling rank fragments (VIP, and the JD, PDD and Douyin ones) already follow it. This fragment needs the same update so the module builds and paging keeps working. The behaviour should stay as it is: a null list is still passed through as null, and the progress dialog is still dismissed on both success and error.

Right now the request in this fragment is built through `getApiService(ahddNetApi.class)`. The anonymous `ahddNewSimpleHttpCallback` overrides `onSuccess` and `onError`, and the results go to `helper.onSuccess` or `helper.onError`. The VIP fragment that changes alongside this one, and the new JD and PDD fragments, use `getApi`, override `success`/`error`, and call `helper.onLoadSuccess`/`onLoadError`. So the shared classes have probably been renamed, and this file no longer matches them. The `@Override` annotations would flag any mismatched callback name at compile time.

I will rename the calls in place rather than keep old-name wrappers in the common library. One naming across all the rank fragments is easier to read, and wrappers would leave two ways to report a load. The changes are the accessor, the two callback overrides with the `super.success` call, and the three helper calls: the null-list early return, the normal path and the error path. The mapping loop from `ListBean` to `ahddNewCrazyBuyListEntity` and the request arguments, including the fixed page size of 10, stay as they are. `dismissProgressDialog` still runs in both callbacks: first in `error`, and right after `super.success` in `success`.

The edge cases are the ones already in the code. A null `getList()` must still reach the helper as null rather than as an empty list. The error path must still dismiss the dialog, since `clickTopSortItem` shows it before reloading. A test should check that a null list produces `onLoadSuccess(null)`, that an error produces `onLoadError` with the same code and message, and that the dialog is dismissed in both cases. Other callers of the old names in files I haven't changed still need a look.